Several names in the attachment and camera code are hard to read or understand. The helper that reads a file path from a content URI is called getPath2, which suggests there is a getPath1. The field holding the camera's output location is called photoURIZ. The same vague names are repeated in the service order resolve form, the attachment screen and the incident chat. Typos such as setAuthToCrashlatiycs and saverUSerTokens appear elsewhere. Anyone maintaining this code has to stop and work out what each name means. The names should say what the thing does, and there should be no behaviour change.

In the resolve form activity, getPath2 runs a managedQuery for MediaStore.MediaColumns.DATA and returns the string in the first row. Both branches of the picked-image loop call it to get a filepath, and each then reads the size from openAssetFileDescriptor. The photoURIZ field is set in takephotoWithCamera right before EXTRA_OUTPUT is put on the intent. The REQUEST_TAKE_PHOTO_WITH_CAMERA branch of onActivityResult reads it back to start CropImage, because the camera writes straight to that URI and the result intent may carry none. Neither name explains its role, and the "2" and "Z" suffixes make readers look for counterparts that do not exist in this class.

I'll rename getPath2 to getMediaFilePath and photoURIZ to cameraOutputUri. That describes what each holds or returns, and it matches the comments that already sit next to them. The helper stays private and keeps its signature. The field stays internal with the same type and nullability. The surrounding logic is untouched: the cropper options, the Log.w tag "imagez", and the descriptor-based size read all stay as they are. I considered merging the three near-identical getPath2 copies into one shared helper. That would change structure and visibility, so it belongs in a separate step. The aim here is names only, applied the same way everywhere.

Because photoURIZ is internal, code elsewhere in the module could in principle reference it, and it's worth a search to confirm. The same renames have to land in SOAddAttachmentActivity and IncidentChatActivity, including the comment in IncidentChatActivity that names the old field. I'm also fixing other misspellings in the same pass. ILoginView.setAuthToCrashlatiycs and its LoginActivity override must change together, or the override stops compiling. IRepository.saverUSerTokens becomes saveUserTokens, and every implementation and caller of that probably needs updating as well. WorkingScheduleFilterByUserDialog's constructor parameter workingScheduleUserz becomes users. I still need to check whether any caller passes that argument by name.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles, which catches any missed reference. A quick manual pass is also worth doing: take a camera photo and confirm the cropper opens on the saved file, then pick several gallery images and confirm each path and size is still read. Together these show the renamed field and helper are still wired through both request codes.